When I bookmark a job in the hyperlocal job listing and then filter, the found jobs don't show that job as bookmarked. Tapping its bookmark icon then doesn't remove it from saved jobs either. The job list screen should reflect bookmarks made beforehand.

In HLJobListFragment, the observer on viewModel.getBookmarkedList() stores the emitted list in bookmarkList. It then notifies only hlJobsListAdapter, which the comment calls the search-result adapter. hlJobListAdapter, which is built from the fragment's argument list, is never told about bookmark changes. When the fragment opens with jobs handed in, such as the found jobs from the filter screen, its rows probably render with no bookmark state. A tap on the icon then likely adds the job again instead of removing it.

The fix is to call notifyBookmarkList(list) on hlJobListAdapter as well, inside the same onChanged. It receives the same list, and the ArrayList cast assumption stays as it is. I'll update the comment to say both adapters are notified.

A test should bookmark the first "Plumber" listing and open the filter. It should trigger getJobFilter and wait for HLJobListFragment. Then it should check that the first result's binding has isBookmarked true, and that tapping the icon leaves the DAO's job list empty.